The hotel description test checks the map pin's location by string-concatenating the pin's point, which silently depends on how that point formats itself. That formatting is not ours to control, so the check is fragile. It should verify the pin's actual latitude and longitude.

Right now the test takes the first item of the HotspotsOverlay on hotel_description_mapview and compares "title point" against "Harbour Lights Hotel 6926200,79845600". The coordinate half only matches while the point's toString prints microdegrees as "lat,lon". That is probably the map library's or test framework's choice and could easily change to another layout, such as named fields or decimals, without anything being wrong with the hotel screen. The comparison would then fail for reasons unrelated to the activity.

I'll build the string from getLatitudeE6() and getLongitudeE6() joined by a comma. This keeps the expected literal exactly as it is while pinning the real integer coordinates. I'm choosing that over splitting into separate assertEquals calls to keep this test consistent with its other one-line string checks. The directions assertion, which expects daddr=6.9262,79.8456, already checks the decimal form from the same data, so the two checks together cover the E6 values and the way they are formatted for the URL.